The main options panel fails to build when one of its encoded string entries is empty. Decoding an empty entry runs past the end of its character array, and an empty layout-position string is not a position the border layout accepts. Either way the options view cannot be constructed. The panel should build normally when such an entry is empty, falling back to the default placement. It also has to keep compiling against the HUD kit and the application class, whose border type and account and login methods are being renamed. Account switching, logout and the panel's look must behave as before.

Right now `decodeChars` turns the string into a char array and, when its length is below 2, XORs `chars[0]` with 0x3c. That condition is also true for an empty string, and then there is no element 0, so the access throws. The fix is to apply the one-character case only when the length is exactly 1. An empty input then comes back as an empty array, and inputs of two or more characters go through whatever handling follows, which I am not changing.

The second failure is in `initLayout`. It adds `pnlOptions` with `strings[11]` as the BorderLayout constraint. An empty string matches none of the named regions, so the add is rejected. I will pass null when the entry is empty, because BorderLayout places a component with a null constraint in the centre, and keep the entry as it is otherwise. I considered changing the string table so the entry is never empty, but guarding at the point of use is simpler and also covers any other empty entry. Other lookups that use `strings` entries, such as the colours read through `ResourceLookup.getColor`, are unaffected, since an unknown key already falls back to a default grey.

The remaining edits just follow renames elsewhere. `HudBorder` becomes `BeveledRoundBorder`, built with the same colour, 4, 1 and true arguments. `OptionsView.showLogin` becomes `setNewAccount` with the same boolean. `MPDApplication.login` and `logout` become `startLogin` and `clearAccountToken`. The names probably say more accurately what those calls do, for example that login only starts asynchronously, but I still need to check their declarations to confirm that the argument lists and behaviour match what this class expects. The account combo logic and the logout branch, which calls `updateVisibility(app)` afterwards, keep the same structure.

A test should check three things. First, `decodeChars` returns an empty array for an empty string and still handles the single-character case. Second, the main options view builds when the constraint entry is empty and places `pnlOptions` in the centre. Third, choosing the add-account item, an account with no session and no password, and one with a stored password calls the renamed methods with the same arguments as before.